The alternate card item binding class refers to data binding types and methods by short, unclear names (e_2, n_2, i_2, A, C, O) instead of the public androidx.databinding API. It neither reads clearly nor lines up with the real library, and its overrides probably don't match the base class contract. It should use the standard data binding types and method names so it builds against the library and its purpose is obvious to readers.

Right now CardItemAltBindingImpl imports androidx.databinding.e_2 and n_2, keeps its include table as an i_2, builds its slot array through n_2.A, and overrides methods named C and O. Going by the parameters, e_2 is the binding component, n_2 is the binding base whose static A maps the root view into 19 slots using sIncludes and sViewsWithIds, C takes (localFieldId, object, fieldId), and O takes (variableId, variable). Those shapes match DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, onFieldChange and setVariable, so I am switching to those names.

I could keep the names and add aliases or adapter classes, but that keeps the class tied to names nobody recognises. Using the library API directly is simpler. Because the class extends CardItemBinding, which probably extends ViewDataBinding, I can call mapBindings without qualifying it. The @Override annotations on onFieldChange and setVariable will then make the compiler check the signatures against the real base class.

I am leaving the method bodies and the slot count of 19 as they are, along with the slot-to-button mapping described in the constructor comment, so this is only a rename. CardItemBinding and any other binding classes that use the same short names probably need the same treatment, and I still need to check them. A test should inflate the layout through the binding and confirm that the primary, secondary and footer buttons resolve to the expected views. That test catches any slot mismatch after the rename.